Analytics calls across the app go through several different singletons. This holder uses AnalyticsHolder, and other screens use TrackingRepository, Tracking, AnalyticsTracker or Analytics. That makes event reporting hard to follow and hard to change in one place. The card disambiguation screen's buy-in-shop and digital-purchase events should go through the shared analytics entry point the rest of the app is moving to. The events sent and their parameters stay the same.

Right now OsDisambiguationHolder reaches analytics through AnalyticsHolder.instance. The in-shop card button calls sender.send with CardType.STORE_LOCATOR_CARD and the ACTIVATE_RECHARGE code, then tracker.track with CARD_POS_PURCHASE_START. onClick tracks CARD_DIGITAL_PURCHASE_START, and both events carry the "acme_card" content type. The rest of the codebase is being pointed at AnalyticsManager.instance in package o, so this file should follow.

I only swap the receiver: sender and tracker are called with the same arguments. AnalyticsManager lives in package o, so I import o.AnalyticsManager. The Analytics.instance.forContext(context) calls are a separate per-context API, and I'm not touching them here. I'm also not touching the `context as Activity` cast in onClick, which throws for a non-Activity context; that is a separate concern.

I need to confirm that AnalyticsManager exposes sender and tracker with send and track signatures that match the ones AnalyticsHolder has. If nothing else references AnalyticsHolder afterwards, it can probably go, but I'll check other callers first. A test should pin down that tapping buy-in-shop sends STORE_LOCATOR_CARD with the ACTIVATE_RECHARGE value and tracks CARD_POS_PURCHASE_START. It should also check that tapping buy-card tracks CARD_DIGITAL_PURCHASE_START, in both cases with content type "acme_card", all through AnalyticsManager.